On the tracker information screen, after I connect or disconnect a tracker, the button still offers the same action until I leave and reopen the screen. The screen should redraw when the selected tracker changes, so the button always offers the other action.

Right now the composable sets imageDownLoaded.element by calling AppModule.userSelectedTrackerPreference.getSelectedTracker() once per composition and comparing it with trackerType. Nothing observes the preference, and a Ref.BooleanRef is not Compose state. So when a connect or disconnect changes the selection, nothing triggers recomposition and the button keeps its old label. The click handlers read the ref, so they see the update, but the UI does not.

I'll collect listenToSelectedTracker() as state, remembered so the flow isn't recreated, and seed it with getSelectedTracker() so the first frame is correct. I'll derive the ref from that value on every composition. I'm keeping the ref because the handlers already read and clear it. A disconnect clears it directly, and the flow should then emit and agree. A test should check that switching the stored selection flips the button between connect and disconnect without reopening the screen.